The password change click handler declares its form state with the opaque types `P.X_2` and `P.b0_2`, and it resets its counters through a one-letter method `g`. Anyone reading the file cannot tell that these are Compose mutable state holders, or that one of them holds an int. The other UI files are moving to the real Compose runtime types at the same time. This handler should declare its fields and constructor parameters with those real types and use their readable accessors. Validation, save and toast behaviour must stay exactly as it is.

Today `PasswordChangeAction` holds four `P.X_2` fields: the old, new and confirm password values and the saving flag. It also holds two `P.b0_2` fields, the failed-attempts and lockout counters. When the passwords match, it sets the saving flag to `Boolean.TRUE` through `setValue`. It zeroes both counters through `g(0)` and then launches `initializeVaultBlock` on `Dispatchers.getIO()`. When they do not match, it shows the "passwords_do_not_match" toast. `setValue` is already used on the `P.X_2` holders, so they probably match `MutableState`. `g(int)` on the counters reads like an int setter, so `P.b0_2` probably matches `MutableIntState`.

The validator beside this handler, `ChangePasswordValidator`, is being switched to `MutableState` and `MutableIntState`. The PIN lock UI and the Kotlin composables are moving to `Composer` and the other `androidx.compose.runtime` imports. If this class kept the old types, callers that now pass real Compose state objects would no longer compile against its constructor. I will import `MutableState` and `MutableIntState`, retype the fields and constructor parameters, and replace `g(0)` with `setIntValue(0)`. I could wrap or adapt the old types, but that would keep two vocabularies alive for no reason. A direct type swap keeps the parameter order and the field names unchanged.

The order of side effects has to stay the same. The saving flag is set and both counters are zeroed before the coroutine starts. The comment already notes that the form state changes at once, even if the save fails later, and this change does not touch that. I also need to check that `VaultInitializerKt.initializeVaultBlock` accepts `MutableState` and `MutableIntState` for the state arguments passed to it. If it still expects the old types, its signature has to change along with this class. The composable that builds `PasswordChangeAction` also needs a look, to confirm it creates its state with `mutableStateOf` and `mutableIntStateOf`.

A test should call the handler with matching passwords and check three things: the saving flag reads true, both int states read 0, and a launch on the IO dispatcher was requested. With mismatched passwords, it should check that no state changes and that the "passwords_do_not_match" toast appears.